Several fields on the MIDlet have names that don't match what they hold. sessionHelper holds the score entry form, gameCanvas holds the score submission form, audioHelper holds the top-score form, and titleText holds the chosen country. The names mislead anyone reading the code or the tests, so they should be renamed to say what each field holds.

The game class keeps its screens and player data in fields whose names are wrong. ScoreEntryForm is stored in sessionHelper and SubmitScoreForm in gameCanvas. GlobalScoreForm is in resultCanvas, TopScoreForm in audioHelper, and the RepaintThread in introCanvas. The nick, email and country strings sit in statusText, scoreText and titleText. Nothing is broken at runtime, but the code reads as if it does something it doesn't. A helper like nickForm() waits on "sessionHelper" to reach a nick form, which is confusing. I'm renaming the fields to match their types and contents, and leaving behaviour alone.

Because this is only a rename, every reference has to move with it. That covers MenuCanvas (the setcountry and KEY_STAR branches), the MIDlet's startup and construction, the test helper here (nickForm and the submit-form step), and ScoreRulesTest. The other form classes probably read nick, email and country, so they still need a look. The existing tests should keep passing unchanged in meaning. That is the check that nothing was left on an old name.